Out-of-range and single-element edge cases in SimpleUptcList misbehave. Calling deleteLast on a one-element list leaves the element in place. remove(0) on an empty list, and remove or set at index equal to size(), fail with NullPointerException or do not fail at all. They should empty the list or throw IndexOutOfBoundsException, and tests should pin this down.

Today findNode walks index steps from header, and its own comment says index == size() returns null rather than throwing, so anything built on it can misbehave one past the end. set at that index is probably one of these and still needs a look. remove(0) dereferences a null header on an empty list. remove(size()) gets a null nodeRemove. Both throw NullPointerException. deleteLast never enters its loop when header has no successor, so a single-node list stays as it is. I want findNode to throw when it lands on null. remove gets wrapped so the NullPointerException becomes IndexOutOfBoundsException, the same catch-and-convert idiom findNode already uses. deleteLast calls clear() when header == footer.

The tests need to cover a few things. After deleteLast on ["a"], isEmpty is true and size is 0. A later add("b") yields exactly ["b"], which proves footer was reset too. remove(0) on an empty list throws IndexOutOfBoundsException, and so do remove(2) and set(2, …) on ["a","b"]. Those failed calls must leave the contents unchanged.